This face item no longer compiles against the contextual-state helper it drives. The helper's members now use different names, but this class still calls and reads the old ones: the methods that evaluate the state and schedule the next update, the media model field, and the battery, media, notification, health-ongoing and movement listeners. I want the item to build again and behave exactly as before. It should still force an immediate state refresh on setup and remove every listener it registered on teardown, so no listener is leaked after the face goes away.

The item does two things with `contextualState`. On the creation path it drops any pending message 1 from `contextualState.handler`, forces an immediate state evaluation, and schedules the next update. On the teardown path it goes model by model: battery, media controller, notifications, then health. For each model that is non-null it calls `DataModel2.endChangeNotify(model, stateTarget)`, removes the listener it registered for the matching `DataSourceType`, and clears the field. For health the listeners it removes depend on which `ContextualState.State` values are enabled. WALKING, RUNNING or EXERCISE_DONE enable the ongoing-value listener. DAILY_ACTIVITY_ACHIEVEMENT enables the movement, energy and duration current/goal listeners.

The build breaks because this code reaches into `ContextualState` by member names that probably no longer exist there. The old `updateState` and `scheduleUpdate` have become `evaluateState` and `postUpdate`. `mediaControllerModel` has become `mediaModel`. Several listener fields are shorter now: `batteryListener`, `mediaListener`, `notificationListener`, `healthListener`, `moveCurrentListener` and `moveGoalListener`. The energy and duration listener names seem unchanged, since this code already uses `energyCurrentListener`, `energyGoalListener` and `durationCurrentListener`. I still need to check the helper's declarations to confirm every current name before I compile.

I could add forwarding methods or alias fields in `ContextualState` under the old names. That would leave two names for each member, and alias fields for listeners are a trap: a listener removed through an alias only works if the alias points to the same instance that was added. The simpler fix is to use the helper's current names here. That is purely a rename and makes no behavioural change. It also keeps the call order exactly as it is: remove message 1, evaluate, then post the next update. I want to keep that order because evaluating after the message is removed means a stale queued update cannot overwrite the fresh state.

The main thing to get right is that each `removeListener` gets the same listener instance and the same `DataSourceType` that registration used. Otherwise the listener stays attached after teardown. The media block reads `contextualState.mediaModel` into a local variable, calls `endChangeNotify` on it, then removes the listener through the field and nulls it. That pattern stays. Only the field name changes, and the local and the field still refer to the same object. The health branches depend on `isEnabled()`. The existing comment notes that when the features are disabled in onCreate, neither branch runs here. I leave that logic as it is, so teardown stays symmetric with registration.

Beyond this file, I should search the project for any other users of the old member names, such as other face items that drive a `ContextualState`. If any exist, they are probably broken in the same way and need the same renames. This file's change is limited to member references. The surrounding `ImageWidget` and geometry code does not change.

A test should create the item with each contextual feature enabled, then tear it down. It should assert three things. Every registered listener is removed from its model for the same data source type. The battery, media, notification and health fields are null afterwards. No message 1 is still pending on the handler except the one that `postUpdate` just scheduled. A second case should check that with the health features disabled, teardown makes no `removeListener` calls on the health model. A simple compile check of this class against the current helper would also have caught the original break.